The waypoint speed calculation in Route uses the local names `xx` and `yy` for the horizontal and vertical distance from the actor to the waypoint. That happens in both the per-waypoint setup and in `updateSpeed`. The names say nothing about what they hold, which makes the travel-time math harder to follow. The code should read clearly without any change in behaviour.

In two places the code works out the absolute distance between the actor's position and the waypoint on each axis. It divides each distance by `sourceSpeed` and takes the larger result as the travel time. It then divides each distance by that time to get per-axis speeds, so both axes arrive together. The existing comment gives the example of dx 64, dy 32 and speed 100, which gives time 0.64 and speed (100, 50). The locals holding those distances are `xx` and `yy`, and a reader has to work backwards from `Math.abs(actor.getX() - wx)` to see what they are.

I'm renaming them to `distanceX` and `distanceY` in both the waypoint setup and `updateSpeed`, and leaving the arithmetic untouched. I'm not pulling the shared calculation into a helper. The two sites differ slightly: one guards on `time > 0` and sets `movX` and `movY`, while `updateSpeed` sets the speed directly. Merging them would be a behavioural refactor rather than a naming cleanup. The variables are method-local, so nothing outside this class has to change. No new test is needed, and existing movement behaviour should stay identical.